The refresh action for rule groups in the parsing-ruleset editor is not registered with the platform, so it does not appear in the right-click menu of a group. Group nodes should offer refresh in their context menu, alongside the other group actions, so users can reload a group's contents from the tree.

RefreshGroupAction is a plain ActionListener that looks up RuleSetModel through Lookup and works with RulesGroupNode, but nothing declares it to the NetBeans action system. Without registration, no layer entry exists for it, so a node that builds its popup from a folder of action references cannot find it. The sibling group actions are being declared the same way in this pass. CreateRuleAction sits at position 100, DeleteGroupAction at 200 and CopyToGroupAction at 400, all under Actions/RightClickGroup, so refresh takes 300.

Instead of hand-editing a layer file, I use the ActionID, ActionRegistration and ActionReference annotations, which keeps the registration next to the class. The category is ParsingRules and the id is the fully qualified class name. The display name key CTL_RefreshGroupAction still has to exist in the package's Bundle.properties, or the annotation processor fails. I still need to check whether RulesGroupNode reads Actions/RightClickGroup when it builds its popup. A test should check that the group popup lists refresh between delete and copy.